Character state such as the bag items, equipped items, skill levels and the guild-disbanded flag currently lives on the shop data holder, even though it belongs to the player character, not to any shop. Menus, map commands and tests all reach into shop data to read the bag. This state should sit with the character, so code that has nothing to do with shops stops depending on shop data.

Right now `ShopData` holds `bagItems`, `equipItems`, `skillLevels` and `guildDisbanded`. `Backpack`, `ItemMenu`, `ShopMenu`, `MapCommands` and `hanhdong` all use them, and so do tests like `ShopClanCraftTest`, `LoginTest` and `BackpackTest`. None of this is shop-specific: it is the hero's inventory, skills and guild status. I am moving these static fields to a `CharacterData` holder and repointing every reference. I am not adding accessor methods, because every caller already uses plain static field access, and keeping that form keeps the move mechanical. Behavior must not change. The `themuaban` loop in `MapCommands` reads the size once before iterating, and that stays as it is.

The code that fills these fields from server packets also has to move to `CharacterData`. I still need to check where that code lives. Otherwise the tests would read empty vectors. The `ShopClanCraftTest` assertions should still pass unchanged against the new holder. After learning a skill, `skillLevels[0]` becomes 1. The quick-slot action uses `bagItems.elementAt(0)`. Disbanding sets `guildDisbanded`, which the test then resets. `LoginTest` still sees item 1002 in the bag. `BackpackTest`'s setup and teardown mutate the bag through the new holder.